The warehouse server module is gaining the inventory and receiver/shipper calls that the client and phone pages use, but the inventory DAO cannot yet back all of them. The inventory adjustment list can only be fetched page by page, with no way to learn how many records match the same filters. A single adjustment record cannot be looked up by its id. There is no paged listing of all warehouses and no total warehouse count. These gaps block paged screens and detail views for adjustments and warehouses, so the DAO needs to provide them.

Today findInventoryAdjustmentRecords builds its HQL inline. It starts from "from InventoryAdjustment where 1=1" and appends a clause and a named parameter for each filter that is set: part number, type, from, counted-by, and the countedDate bounds. It then runs the paged query. That works for one page, but a paged UI also needs the total that matches the same filters, and nothing computes it. If I copied the filter-building code into a count method, the two copies could drift apart and the pager would stop agreeing with the list.

So I'm pulling the where-clause building into a private helper, inventoryAdjustmentWhere. It returns the " where 1=1 ..." fragment and fills the HashMap it is given. findInventoryAdjustmentRecords prefixes "from InventoryAdjustment". The new getInventoryAdjustmentRecordsCount prefixes "select count(*) from InventoryAdjustment" and passes the same map to getCount. The leading space in the fragment matters because it is concatenated directly onto the entity name. The "1=1" keeps every optional clause a plain " and ...", so the case with no filters still yields valid HQL. I'm also adding getInventoryAdjustment(Long) through findByPk, cast to InventoryAdjustmentVO, which needs that import.

For warehouses, getWarehouseByPK already exists. I'm adding findAllWarehouse(firstIndex, maxLength), ordered by warehousePrefix so that pages are stable, and getAllWarehouseCount through getCount with an empty map. I use the same PVFactory getVOList conversion the other finders use. Without the ordering, paging through warehouses could skip or repeat rows.

The access bean and the client server-action manager are being extended alongside this. Their methods have to match these signatures, and that still needs checking against the bean. Tests should confirm that the count equals the size of the unpaged list for several filter combinations, including no filters and date-only bounds. They should confirm that the list query returns the same rows it did before the refactor. They should check that getInventoryAdjustment returns null or the VO for a missing or existing id, whichever findByPk does. Finally, they should check that warehouse pages come back in prefix order and that their sizes add up to getAllWarehouseCount.